Tapping calculate in HitungLuasP with text that is not a number, such as "-", crashes the activity. The screen should stay up and warn the user that the input must be a number. That would match how it already handles an empty field.

Right now the click handler in HitungLuasP only branches on an empty field. In the else branch it reads s.getText(), calls Double.parseDouble, passes the value to LuasPersegi and writes the result into hasil. Any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. I want to catch NumberFormatException around the parse-compute-display block and show a long Toast, "Masukan Harus Berupa Angka". This matches the pattern the empty-field branch already uses. I could pre-validate with a regex, but parseDouble already defines what counts as valid, so catching its exception avoids a second, drifting definition.

The same unguarded parse sits in the sibling Hitung* activities. They should get the identical guard and message so behaviour stays consistent. The comment above the parse also needs updating to say bad input now gets a toast. A test should enter "-" and check that a toast appears, that no crash happens and that hasil stays unchanged. Valid input should still show the computed value.